Some local variables in the adapter and the detail screen have misleading names. A Canvas local uses the m prefix meant for fields, and a few locals shadow fields. Renaming them would keep the code readable without changing any behaviour.

In the adapter's mask transformation, transform() creates a local Canvas named mCanvas. It draws the source onto it, then draws the mask with a DST_IN xfermode. The m prefix suggests a member field, but this is a plain local. I'll rename it to canvas. I'm not adding a field for the canvas, because it would only hold state between calls that each create their own destination bitmap.

The same pattern appears in DetailFragment's rounding transformation, so I'll rename it there too. In that file, a loop-local int called image shadows a field, and an int called distance shadows the distance TextView. Those become resID and steps, and the comments warning about the shadowing can go. Steps also fits better, because the value is the distance divided by 0.760f.

Nothing functional changes: the draw order, the xfermode reset and the mask recycle all stay the same. Existing rendering or screenshot checks should still pass as they are.